The network callbacks in SignatureAddActivity name their response parameter "succseeBean". It is a misspelling, and it is misleading too, because the value is a raw JSON string and not a bean. The same misspelled names show up across other screens, for example tabPostion, startAddrsss and defaultBeanchCode. Misspellings like these make the code harder to read and to search. The identifiers should be spelled correctly and say what they hold. Behaviour must stay exactly as it is.

In this activity four anonymous MyStringCallback implementations override onTransformSuccess(String succseeBean). They cover the GET of COMPANY_ESIGN by signature code, the PUT and POST of COMPANY_ESIGN, and the profile request that maps into InfoBean. Each one parses the parameter straight into a JSONObject. The name is misspelled and also suggests a bean when the value is a plain string. I am renaming it to "success" in all four places. The only use in each method is the new JSONObject(...) call, so that is the only reference that has to follow. The parameter is local to each override, so nothing outside the method depends on its name.

This is part of a wider spelling cleanup. ContractActivity gets the same rename on an ErrorBean parameter. ModInfoActivity renames a local UserBean. WaybillActivity fixes tabPostion and coanmae. ZhuangHuoActivity fixes chakpostion, adressPermissionDialog, startAddrsss and stopAddrsss. Constant renames its field defaultBeanchCode. Some names have to stay as they are. ZhuangHuoActivity still reads the intent extras under the keys "startAddrsss" and "stopAddrsss", because the keys are a contract with whoever starts that activity. Renaming only the keys would silently break it. The setter setDefaultBeanchCode keeps its name for now. Renaming the public field defaultBranchCode means any other code that reads Constant.defaultBeanchCode directly probably needs updating, and I need to search the project for that.

No behaviour changes. Loading is still turned off first, the JSON is parsed, and the existing try/catch handling of JSONException is unchanged. A test here is mostly the build: every renamed reference has to compile. A quick manual run of loading, adding and updating a signature should show the same toasts and results as before.